The scale family manage adapter no longer builds. The calls it makes to clear an avatar and to load a resized avatar don't match the image helpers we have now. The family member list in the scale manage screen needs to compile again and show avatars or the initial-letter placeholder as it did before.

In ScaleFamilyManageAdapter, a member with a blank headUrl gets a cleared image, a default_avatar_bg_color background and the first character of realName in tvHeadName. Otherwise the avatar is loaded at headSize and tvHeadName is hidden. The two image calls, setImageUrl(null) and loadImage(avatarUrl, headSize), probably no longer resolve against the current view and extension APIs. The activity is also being moved to use this adapter instead of ScaleFamilyAdapter, and to use AccountEvents in place of UserEvents, so this file now has to compile.

For clearing, I use the setImageURI overload that takes a String. I pass null cast to String? because a bare null would be ambiguous between the overloads. For loading, the helper that takes a target size is loadImageResized, so I call that with the same headSize. The branching and the placeholder logic stay as they are. I still need to confirm that loadImageResized exists with that signature. A check should make sure the blank-URL branch still shows the initial letter, and that a recycled row with a URL hides tvHeadName again.